The waypoint details view model keeps its model stream in an oddly named relay type, `lq.b_2`, seeded through an unclear `T1` factory. Readers cannot tell what that stream does. It should be declared with the standard RxRelay `BehaviorRelay` type, in line with the rest of the codebase, so the seeding behaviour is obvious.

Right now `modelSubject` is typed as `b_2<WaypointDetailsModel>` and built with `b_2.T1(model)`. Elsewhere in the project the same `b_2` type has `accept`, `U1` (which reads the current value) and `S1` (which creates one without a seed), so it is probably a behaviour-style relay under an unclear name. Other classes are moving to `BehaviorRelay`: `T1` becomes `createDefault`, `S1` becomes `create`, `U1` becomes `getValue`, and `r0` becomes `hide`. I'll make the same move here rather than wrap or alias `b_2`, so every `b_2` relay in the codebase has one consistent type. The seeded default must stay, so subscribers still get the current model right away. The doc comment also still holds: the field reads `model` at construction, so it has to stay declared after `model`.

Swapping the import and the declaration should be enough, but I still need to look at the rest of the class and at its callers. Any `U1` or `r0` call on `modelSubject` has to be renamed as well. A test should check that a fresh subscriber gets the initial model first, and that an accepted update reaches subscribers.